After a start with a stored account, the daily log upload does not go to the configured server address. It should go to the address from the loaded configuration, so that a deployment or test pointing at its own server receives yesterday's logs there.

In the application's onCreate, the UUID is read from appPrefHelper. Then the log path is set up, and when a stored account exists the daily log upload is triggered. Only after that do FileInitializer.initFile() and ConfigLoader.initConfig() run. So the upload is kicked off before the configuration is loaded. Probably it picks up a default or stale base address rather than the configured one. The fix is to move ConfigLoader.initConfig() up so it runs right after the UUID is read and before the log branch. I'd rather reorder than make the upload lazily wait for config, since the config load appears to have no dependency on the log setup. I still need to check that initConfig doesn't rely on the storage paths from FileInitializer.initFile(), because it will now run before them.

A test should store an account, leave a log file from the previous day, and launch against a stub server. It should then assert that exactly one zip upload, named with the account UUID as a prefix, reaches that server. Uploads happen on threads, so the test's wait helper may need a longer timeout. The test setup should also store the account in the account manager the way a login does.